In ConnectionStrengthView, the setBadge function calls ContextCompat.getColor through its fully qualified package name, while everything else the file uses is imported at the top. This is inconsistent and harder to read. The class should import ContextCompat and call it by its short name, with no change in behavior.

Right now setBadge resolves the badge's color by calling androidx.core.content.ContextCompat.getColor with the full path written inline. It then uses that color for the stroke of the GradientDrawable background and for the text color of connectionStrengthTextView. It also sets the text from badge.titleRes. The call works, but it is the only inline package path in a file that otherwise relies on imports like FrameLayout, TextView and ConstraintLayout. It is noise and stands out during review.

The fix is to add an import for androidx.core.content.ContextCompat next to the other androidx imports and shorten the call to ContextCompat.getColor. I'd check that nothing else in the file already declares a ContextCompat name that would clash. I doubt anything does. The runtime behavior is identical, so no new test is needed. Existing rendering of the badge color and title should stay the same, and a compile is enough to confirm the import resolves.